VolumeStateReducer unwraps the current editor project from an Optional through bufv.g, a helper whose name and purpose are unclear. Several other classes unwrap Optionals the same way. Readers should see plainly that an empty project becomes null. The behavior must stay the same: an empty project leaves the state without the project-dependent rebuild.

When VolumeStateReducer runs, it casts its argument to VolumeRepositoryState. It then gets a ProjectProto by passing this.project to bufv.g, and does the volume rebuild only when that result is non-null. The call site assumes bufv.g returns the contained value or null. The name says nothing about that, so I have to look inside the helper to understand this branch. Other classes use bwrj.g for the same unwrapping, for example SwitchingOrientationPolicy, TooltipItemPresenter and DownloadListBuilder. I plan to switch them all to the Kotlin standard library's OptionalsKt.getOrNull, which is documented to return the value or null.

Before switching, I still need to check that bufv.g really behaves that way. If it does anything more, the switch would change behavior. The only edit in this file is the call and a kotlin.jvm.optionals import. A test should feed in an empty project and a present one. It should check that an empty Optional skips the rebuild and a present one reaches the musicMetadata logic.